The shared helper class `b.b.k.r` names everything with single letters (`a`, `b`, `c`, `d`…), overloaded only by parameter types. Call sites like the thumbnail tasks can't be read or safely edited without opening the helper. Give the class and its methods descriptive names so callers say what they do.

Today ImageThumbnailTask calls `r.a(path, size)` to decode a downscaled bitmap and `r.a(thumbFile, bitmap)` to write it out. Both calls share the name `a`, and only the argument types pick which one runs. The same helper class backs preferences, theme checks, video frames, audio art and thumbnail loading. So one letter stands for many unrelated operations, and a wrong overload would only be caught by argument types. I'll rename the class to `AppUtils` and give each method a name from its body: `decodeSampled` and `saveJpeg` here, plus names like `getVideoFrame`, `getEmbeddedPicture`, `loadThumbnail` and the preference getters and setters elsewhere. I'm not leaving aliases, because every caller moves with the rename.

The behaviour in this file must not change. The cache path, the exists check and the recycle after saving all stay as they are. Every other caller of `r` also needs updating, including the video, frame and audio tasks and LoadPhotoTask. Some of them cast to `Context` only to pick an overload. Once the names are distinct, those casts and their now-unused `Context` imports can go. The wider set of callers still needs a project-wide search. A test should check that a thumbnail is still produced and cached at the same path.